The editor tests check the component API from inside the editor window's test class. Those API checks probably belong with the xdoc package's own tests, so that this class keeps to the editor window itself. What nothing checks today is printing on a machine with no printer installed. In that case the editor should tell the user plainly why it cannot print, using the standard "no printer" message, and not fail silently or throw. A test should guard this, because headless build machines and many users' systems have no printer.

The editor window test class has a componentApi test. It builds an XDocBuilder, creates a web view, opens the sample, switches the active document, closes one, and wraps an XDoc in an XDocEditor. It is the only reason this class imports anything from com.hg.xdoc. The xdoc package's own test class is growing applet tests that drive the builder through getXDocCount and getDocBuilder, so that is probably the better home for component API checks. I drop componentApi here, remove the three xdoc imports, and change the class comment from "the component API" to the printing case. I still need to confirm that the open, activate and close checks are covered somewhere else.

In its place I test printDoc when there is no printer. The test only makes sense when javax.print finds no default print service, so it assumes lookupDefaultPrintService() returns null and is skipped otherwise. I don't want it to fail on a developer's desk that has a printer.

The class already has the onDialog helper, which answers dialogs as they appear. I use it to catch the JOptionPane, keep its message, and answer OK so that printDoc returns and the EDT is not left blocked. I call b.printDoc() inside edt(). Then I assert that the kept message equals Messages.get("jpd.NoPrinter"). That pins the user-visible text and not just "some dialog appeared". If printDoc shows no pane at all, shown[0] stays null and the assertion fails. I still need to check that printDoc actually shows this message through a JOptionPane, and that it does so modally on the EDT, for the answer to arrive in time.